In the carousel pager adapter, the private helper that turns a pager position into an index into the model collection has a name, "switchToJectionIndex", that says nothing about what it does. Anyone reading setPrimaryItem, instantiateItem or getCount has to open the helper to understand it. Rename it so its purpose is clear from the name, and keep behaviour exactly as it is.

The helper takes a ViewGroup and a pager position and returns a corrected index. Its comment explains that a circular carousel shows one extra page at each end, so for 3 items pages 0..4 map to data 2, 0, 1, 2, 0. It is also the only place mIsCircular is set. Both setPrimaryItem and instantiateItem pass their position through it before reading from mCollectionData. What comes back is a data index, and "Jection" is unclear, so I'm renaming it switchToDataIndex. That matches the "@return corrected index" wording and the way callers use the result.

This is a rename only. The method body stays the same, including the side effect of setting mIsCircular. The method is private, so the only things that need updating are the two call sites and the comment in getCount that says the wrap-around pages appear only after the helper has set mIsCircular. I'll also search the file for any other mention of the old name in javadoc or comments. No test should change in behaviour. An existing test of the mapping, for example 3 items giving 2, 0, 1, 2, 0 with getCount at size + 2 when circular, should still pass unchanged.